When a user removes a download that is still waiting in the queue, or that is waiting before a retry after a transient failure, the job still runs later. It contacts the server and can write a file. A removed item should never be downloaded. If it is enqueued again, it should download normally.

In the plugin, runDownload reads the item's url and goes straight to the target setup and the request. It never checks whether remove() has taken the item out of items while the job sat in the executor queue. On a transient error, the catch path merges into retries, checks only cancelled[url] and MAX_RETRIES, then waits and queues a retry. A remove() during that wait is also not noticed. The cancel flag probably covers only a running download, so a queued job or a pending retry slips past it. My fix is a check at the very start of runDownload: under lock, compare items[url] by identity with the job's item object and return if they differ. The identity test matters. If the user re-enqueues the same url, a new item object is created, so the stale job ends and the new one proceeds. I also extend the comment near the cancel check in the retry path to say that a remove() during the wait is caught when the retry starts.

The test should hold a slow download running so a second item stays queued, then remove that queued item. After that it enqueues a 503 URL, waits for its first request, and removes it during the retry wait. After idling, the request log must show only the slow request and the single 503 request, and the movies directory must hold one file. Enqueuing the removed url again must then produce the full film.